Some parts of the app can start before the main activity has run: the engine-off notification's answers, the home-screen widget, the Android Auto dashboard, the background trip service and the floating gauge. When they do, AppState has not been set up. Each of them should find AppState ready to use. Setting it up again when it is already set up must not reset it.

AppState only gets set up when something calls initialize(app), which assigns application and does the rest of the setup. Today the activity is probably the only caller. A broadcast receiver, the Glance widget receiver, the car app service or a foreground service can be launched by the system in a fresh process, and in that case they would read AppState before anything has set it up. Calling initialize from each of them unconditionally would run the setup again over state the activity has already built. So I'm adding a guarded entry point that runs initialize only when the lateinit application is unset or refers to a different Application instance. Each new component calls it, all but the floating gauge first thing; the gauge handles its "stop" action before the call. In this file I'm also tightening cachedVin from MutableState<Any?> to MutableState<ThrottleSimulator?>, now that the Simulator typealias and its extension properties exist. Where it is assigned still needs a look.

A test should check three things. A first call with an app runs initialize. A second call with the same app is a no-op that leaves state such as tripKm untouched. A call with a different Application instance re-initializes. The guard is not synchronized. That seems acceptable because receivers and services start on the main thread, though it is probably worth confirming.